The decibel-meter test in SensorToolsTest reads the page's current, max, min and average readings through accessor methods the page probably no longer offers, so the suite stops building. It should read those values the way the page now exposes them and still check 40, 60, 40 and 50.

The test feeds the page amplitudes of 1000 and then 100, detaches the recorder, and idles the main looper. It then reads the four observable decibel values through getCurrentDb, getMaxDb, getMinDb and getAverageDb and casts each getValue result to int. Alongside this, the page probably now exposes currentDb, maxDb, minDb and averageDb as fields the test can reach instead of through getters. That leaves these four calls with nothing to bind to. I still need to confirm this in the page class, including that the fields are visible from the test's package.

The fix is small. I read each value straight from the field and keep the same int casts and expectations. The comment's arithmetic still holds: 20·log10(1000) is 60, 20·log10(100) is 40, and the running mean is 50. The checks on binding.current text and on the decibelPointer rotation formula stay as they are. What the test must pin down is unchanged: the last reading is the current value, min and max track the extremes, and the average follows the running mean.